The ViewBinding classes for several screens, including SuperadminSettingsActivity_ViewBinding, import their view lookup helpers from butterknife.internal.Utils_2. That name is unclear, and it is probably not a class the ButterKnife runtime provides, so these bindings likely do not build or do not bind views. Every affected screen should take its lookups from ButterKnife's standard internal helper. Each field must stay bound to the same view id, with the same type checks and the same field-name error messages, so the affected screens, such as settings, notices, notifications and book submission, work again.

SuperadminSettingsActivity_ViewBinding's constructor binds eleven typed fields through Utils_2.findRequiredViewAsType: txtClass, toolbar, imgLogo, imgLogoOuterRing, txtMainSchoolName, txtName, txtType, txtPercentage, txtipaddress, present_checkBox and imgPic. It binds viewheader and btnsvae as plain views through Utils_2.findRequiredView. Each call passes the source view, an R.id, a quoted description such as "field 'txtClass'", and for the typed ones the expected class. Several ids do not match their field names. txtClass reads txtHeaderClass, and imgPic reads imgHeaderPic.

The trouble is the owner of these static methods. ButterKnife's runtime puts findRequiredView and findRequiredViewAsType in butterknife.internal.Utils, with the same argument shapes used here. I can't tell where Utils_2 is meant to come from. It probably doesn't resolve against the library on the classpath, and that would break every binding class that uses it. The fix is to import butterknife.internal.Utils and call its methods directly. The arguments don't need to change.

One option the code points to is adding a Utils_2 class under butterknife.internal in the project that delegates to Utils. I'm not doing that. It would put project code inside the library's package and keep an unexplained name alive, and it is one more thing to keep in step with the library. Rewriting these screens to call findViewById directly, or moving to another binding approach, would also work, but it is a much bigger change than the problem needs. Switching to the real helper keeps the ButterKnife behaviour intact. A missing id or a view of the wrong type still fails with the quoted field name in the message.

There are a few details to watch. Some files, such as SendNoticesActivity_ViewBinding, cast each result explicitly, for example (TextView). Others rely on the generic return type. Both forms should compile against Utils, so I'll leave the casts as they are and only change the class name. I must not touch the ids or the description strings. Their comments warn that the id, not the field name, is what ties a field to its layout. viewheader and btnsvae stay untyped lookups here, even though BookSubmittedActivity binds its btnsvae as a Button. That difference belongs to each screen and isn't mine to unify.

This isn't limited to one file. SendNoticesActivity, BookSubmittedActivity and SendNotificationActivity have the same import and the same calls, and more binding classes probably do too. I'll search the whole project for every Utils_2 reference, including any other helpers it may be used for, such as listener wiring or other lookup methods in the unbind paths. Then I'll check that the build has no unresolved symbols left. I also need to confirm that the ButterKnife version in the build files actually exposes butterknife.internal.Utils with these method signatures.

A test should check that the project compiles with no remaining references to Utils_2. For runtime behaviour, an instrumentation test per affected activity should launch it and assert that each bound field is non-null and has the expected type, for example that present_checkBox is a CheckBox and txtPercentage is an EditText. A second case should bind against a layout missing one id and assert that the resulting exception names the quoted field. That pins down that the error messages are still the same.